Several calls in MediaLoader go through helpers with unclear names such as k_2.j, j5.f_2.f, j_2.W and e8.k_2.U. A reader cannot tell from the call site whether a line throws, builds a list or parses a number. That makes the failure paths in image decoding, path resolution and video-dimension reading hard to review. These calls should read as the familiar Kotlin standard-library operations they perform. What each method throws, accepts or returns must not change. The same clean-up is happening in the neighbouring classes, so MediaLoader should match them.

Right now MediaLoader rejects bad input in a few places through these helpers. Non-positive image dimensions call k_2.j("Failed requirement.") and then return null. A null result from BitmapFactory.decodeFile calls j5.f_2.f("Decode failed"). A path that is under neither getFilesDir nor getCacheDir also ends in k_2.j. The allowed-directory list comes from j_2.W over a File array. Video width and height strings go through e8.k_2.U. From how they are used, these are probably require-style and check-style throws, a list builder and a lenient integer parse. I still want to confirm each one before swapping it, because the swap is only sound if behaviour is identical.

I will use the Kotlin runtime entry points directly, the same way UpdateInstaller and DeviceChannelHandler are being converted. The throws become Intrinsics.throwIllegalArgument and Intrinsics.throwIllegalState, the list becomes CollectionsKt.listOf, and the parses become StringsKt.toIntOrNull. I could write the checks out by hand with new IllegalArgumentException, as the video branch already does. Keeping the runtime calls instead keeps the edit mechanical and consistent with the other classes. The return null after each throw stays, since the compiler cannot tell that the call never returns.

Edge cases to keep. toIntOrNull must still give null for non-numeric or missing metadata, so the w == null || h == null guard still raises "Failed requirement.". listOf takes varargs, so passing the File array gives the same two-element list. The imports of k7.j_2 and y2.k_2 go away. Callers elsewhere, such as MultiTaskRunnable, now import MediaLoader, and I need to check them.

Tests should pin down four things. A path outside both directories throws IllegalArgumentException with "Failed requirement.". An image whose bitmap decode returns null throws IllegalStateException with "Decode failed". Non-positive dimensions throw IllegalArgumentException. Video metadata that is not numeric is rejected rather than parsed.